The generated typed context classes in the explorer's Web Dynpro package all extend the generic context Node base class. Every node is treated the same, whether it holds its own data or mirrors a node from another controller. The framework distinguishes these two kinds, and the typed wrappers should say which kind each one is. The root context and data-holding nodes should be data nodes. Nodes like CheckSLDConnection, TextMappingsDialog and CreateJCOClient should be mapped nodes, so that their behaviour matches how they are declared.

Right now IPublicExplorer's typed node classes, IContextNode, ICheckSLDConnectionNode, ITextMappingsDialogNode and ICreateJCOClientNode, all extend com.sap.tc.webdynpro.progmodel.context.Node directly. The context runtime offers DataNode and MappedNode as specialisations. The sibling private interfaces (IPrivateStartView, IPrivateTextMappings, IPrivateCheckSLDConnection, IPrivateCreateJCOClientInDialog) are moving to those specialisations in the same pass. I want this file to agree with them, because a node that one controller maps should appear as a mapped node wherever it is typed. The root IContextNode owns its children, so it becomes a DataNode. The three dialog or connection nodes are the ones shared through mapping, so they become MappedNode.

I'll import MappedNode and DataNode at the top of the file rather than writing fully qualified names. That keeps the class headers short, and it matches what the sibling files do. The constructors keep passing (nodeInfo, parent) to super, with parent still typed as the generic Node. I still need to check that both DataNode and MappedNode expose a constructor with that signature, and that nothing these wrappers call on Node is hidden or final in the subclasses. The other child nodes lower in this interface may also need classifying. I should check them against the node infos rather than assume they stay generic.

Tests should check that the explorer component still builds its context. They should also check that the typed accessors for CheckSLDConnection, TextMappingsDialog and CreateJCOClient return instances of MappedNode, and that the root is a DataNode. Mapped values should still reach the underlying origin node, for example the window reference held at attribute index 0 of the CheckSLDConnection element.